The home screen tests open HomeActivity directly with a hand-built intent, so they never check that a logged-in user starting the app is actually routed there. The tests should exercise the real startup path from the launcher, so that routing regressions are caught.

Right now openHome sets profile.authtype to authtype.basicauth in prefs. It then builds HomeActivity from HomeActivity.Companion.createIntent(RuntimeEnvironment.getApplication(), false). That skips whatever LauncherActivity decides for an authenticated profile, including any extras or flags it puts on the intent. If the launcher's routing breaks, or it starts passing different extras, these tests keep passing against an intent nobody sends in production.

I'll have openHome set up LauncherActivity through Robolectric instead. I'll pull its next started activity via Shadows.shadowOf and assert that the component class is HomeActivity. Then I'll build HomeActivity from that very intent, so the test uses what the launcher actually produced. The remaining tests stay the same because they still get a HomeActivity back. The RuntimeEnvironment import is no longer needed. I still need to confirm that LauncherActivity reads the prefs synchronously during setup, since a null next intent would fail with an NPE rather than a clear assertion.